Every HIS request class in the library writes out the booking API base address as its own string literal. Moving to a different server, or pointing at a staging one, means finding and editing about a dozen identical strings. The base address should be defined in one place and shared.

In GetInformation, the request URL comes from String.format with the pattern "%s/informationAPI/%s/%s/%s". The base address is passed in as a literal, and the enc key, token and timestamp follow it. GetToken, AuthPatient, GetBoards, GetHospitalInfo, GetSchedule and four places in BookingTool repeat the same literal. If one of them is missed during an edit, that request quietly goes to the wrong host. I'm adding a shared constant, HISConst.BOOKING_HOST_URL, in the his package and pointing every call site at it. A static constant fits these classes because the host is fixed and none of them takes it as a parameter. I'm keeping each request's path template exactly as it is, so only the host part moves.

The constant has to keep the exact string as it is now, with no trailing slash. Every template starts with "%s/", so a trailing slash would produce a double slash. A small test should confirm that GetInformation's formatted URL is byte-for-byte identical before and after.